The login and registration success handlers, in this dialog and in several activities, take the user's password as a parameter they no longer use. That dead argument makes the plaintext password travel further than it has to. The handlers should receive only what they use, and stored-credential behaviour should stay as it is now.

In this dialog, onLoginSuccess takes the account number and the password. It stores the account under "user_account" and writes an empty string for "user_pwd", so the password argument is never read in the lines I'm looking at. The request callback passes textPwd only so it can be ignored. textPwd is still needed for LoginNewRecord.Input.buildInput, so it stays in the method that sends the request. The same pattern shows up in OverSeaLoginActivity, OverSeaRegisteActivity, WelcomeActivity and MainActivity. In each one the password goes through a response handler into onLoginSuccess, onRegisterSuccess or saveLoginInfo.

I'm dropping the parameter from those private methods and their callers instead of keeping it. Keeping it invites someone to persist it later. All of these methods are private, so no outside callers break. I still need to check that none of the other handler bodies reads the password before I remove it. A test should confirm that after a successful login "user_pwd" is still stored as an empty string and "user_account" holds the entered account.